Tidy up readability in the cat-over-keyboard sketch view. Its two child views are added with layout params written as bare -1 values, which hide that they fill the parent. In playToy, the list of owned toys is declared with a fully qualified java.util type. Both should read plainly, with no change in behavior.

In the constructor, Sketch adds the board and the stage host with FrameLayout LayoutParams built from -1, -1. That works because -1 is the value of MATCH_PARENT, but a reader has to know that to see both layers fill the frame. I'll use LayoutParams.MATCH_PARENT for both dimensions. This names the intent, and since the value is the same, layout stays as it is. I'll keep the FrameLayout LayoutParams these calls already use rather than switching to ViewGroup.LayoutParams. That keeps the inner class the code uses today.

In playToy, the owned-toy indices go into a java.util.List<Integer> declared with its full package. The file already imports ArrayList, so I'll import java.util.List next to it and shorten the declaration. I should check that nothing else in the file is named List and would clash with the import. Nothing here changes behavior, so no new test is needed. A build and a quick look that the board and cat still fill the view is enough.